Several places each decide for themselves which public fields of a struct class count as members, each filtering out static fields. Type registration in TypeTable should use the same single definition of struct members as serialization, so the two cannot drift apart.

Right now TypeTable walks a non-array type by calling getFields and skipping anything whose modifiers are static, then registers each remaining field's type. The schema generator does the same filtering inline, and StructType already has a private instanceFields helper that returns the public non-static fields in getFields order. That makes three copies of one rule. If one copy changes, the registered types, the described schema and the serialized members would disagree. Making StructType.instanceFields public and calling it from TypeTable and the schema code keeps a single definition. It also lets me drop the Modifier import in both callers.

Behaviour should stay the same. Public instance fields, inherited ones included, are registered, and statics are not. Arrays still go through their component type. A test should check that a class with a public static field of an unsupported type registers without error, and that inherited public fields still have their types registered.